The Quran database helper in app.quran.ui is going to be known by a shorter name, DatabaseHelper. Every caller that still names the old QuranDatabaseHelper class stops compiling once that happens. AudioLoadTask, which builds the downloaded-audio list for each reciter, is one of those callers. It needs to use the new name so the audio-management screen keeps working as it does today.

Today AudioLoadTask imports app.quran.ui.QuranDatabaseHelper and creates one with the activity just before it opens the database read-only at a fixed path. The returned object is never used. That construction is probably there so the helper's constructor can create or prepare the database file before the direct openDatabase call. After the rename the old class name no longer resolves, so the import and the constructor call must move to DatabaseHelper. The constructor takes the same activity argument, so nothing else in the method changes.

I am not going to drop the unused construction or switch to getInstance while I'm here. Removing the constructor call could skip whatever setup it does, and this change should be a rename and nothing more. The same rename is needed in many other callers, including LastRead, SajdaFragment, VerseLabelUpdater, DownloadCallback, VerseClickSpan and others. A full build is the real check. After that, opening the audio management screen should still list each reciter's downloaded files.